The channel panel's search label picks between its focused and unfocused text using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, leaving the wrong label or a crash. The label should reference its strings by name so it stays correct across builds.

In FocusListener, when the focused view belongs to a ChannelPanel, the code chooses textId as 2131886222 when focused and 2131886126 otherwise. It then calls fragment.getString on that ID and sets the searchLabel text as legacy-mode HTML. These literals only mean something for one particular generated resource table. Any change to the string resources can shift them, so the label could show an unrelated string, or getString could throw if the ID no longer exists. Nothing in the code says what text they stand for.

I'll import com.torrevel.player.R and use named references, R.string.search_label_focused and R.string.search_label_idle. The HTML parsing and the focus branching stay as they are. Those string entries probably still need to be declared in the resources with the right markup. A test should toggle focus and check that searchLabel shows the parsed focused text and then the idle text.